The volume calculation for the AudioRecord path writes the buffer level into a field called sessionCount, even though that field holds the latest amplitude shown on the waveform. Names across the recording code mislead readers, so the field's name should say what it holds.

Right now calculateVolumeCoroutine sums every 32nd squared sample on the IO dispatcher. It takes a square root over readSize, multiplies the result by 20, and assigns it to this.sessionCount. increaseRecordingTime then reads service.sessionCount as the waveform level when audioRecord is non-null. Nothing about it counts sessions, and the comment on the field in RecordingService already calls it the level of the latest PCM buffer. I'm renaming the field to amplitude and updating the inline comment that says the value is stored as sessionCount.

This is a pure rename with no behaviour change. The computation, the sampling stride and the scaling stay as they are, including the understated result from dividing by readSize rather than the number of summed samples. Every reader has to follow the rename. That means the RecordingService declaration and the amplitude branch in increaseRecordingTime, and probably anything else that still references sessionCount needs a look. A compile is the main check. A test could pin down that amplitude receives the computed level after a buffer is processed.